The column descriptors in the entity base classes, including Aa37Base, give their SQL type as bare numbers such as -5, 4 and 12. Readers have to look each code up or rely on a comment to know which type is meant. The types should read by name so mapping errors are easy to spot during review.

Today Aa37Base builds its propriedades array with PropriedadeVO entries whose second argument is a raw int. aa37id is -5, aa37versao is 4, and the four text columns (tarefa, evento, scriptedit, scriptcomp) are 12. The Javadoc above the array exists only to say that these are java.sql.Types codes for BIGINT, INTEGER and VARCHAR. I am replacing each literal with the matching java.sql.Types constant. These are compile-time int constants with the same values, so the PropriedadeVO constructor and anything that reads the type code behave exactly as before. I keep the column order, because ormQueryCreate and ormGetValores probably index by position.

The same substitution applies to the sibling base classes Aa12, Aa14, Aa15, Aa31, Aa36, Aa62, Aa63, Aa70 and Aa802. Some of those also use 91, which becomes DATE. I write the name fully qualified instead of adding an import, so the import lists stay as they are. A test can assert that every property's type still equals its previous numeric code.